Callers of the sign-up request model now read it with camelCase names: the OTP confirmation screen reads `signUp?.firstName`, `signUp?.address` and `signUp?.idcardType`, and the register screen passes `referralCode = ...`. `SignUp` still exposes PascalCase properties such as `FirstName`, `Otp` and `IdcardType`, so these call sites do not compile. The model should expose idiomatic camelCase property names. The JSON keys the backend receives must stay exactly as they are today, and so must the field order and defaults that parceling and positional construction depend on. Callers that set the password through a method call must keep working.

Right now `SignUp` is a `@Parcelize` data class. Most of its constructor properties are named in PascalCase (`FirstName`, `LastName`, `Otp`, `ReferralCode`, `Address`, through `IdcardType`). Only `username`, `password`, `deviceId` and `channel` are lowercase. The property names double as the serialized keys, so the PascalCase spelling is probably there to match what the server expects. The companion builders `objectForgotPassword` and `objectUpdate` construct the class with those PascalCase named arguments.

The need comes from the callers. The confirmation fragment reads `firstName`, `address`, `idcardType` and the rest off a `SignUp`. The register fragment passes `referralCode =`. Neither matches the current names. I could rename the callers back to PascalCase, but that spreads an unidiomatic naming style further. I prefer to rename the properties to camelCase and keep the wire format separate from the Kotlin name. Moshi is the serializer I'm targeting, so I'll put `@Json(name = "...")` on each renamed constructor parameter with the old PascalCase key. The backend then still gets `FirstName`, `Otp`, `IdcardType` and so on. The four lowercase fields already serialize under their own names and need no annotation. If some other serializer also handles this class, its naming annotations would need checking, and I still need to look at that.

Parcelize writes fields in constructor order. The register fragment calls `SignUp(first, last, email, password, referralCode = ...)` positionally for the first four arguments. So I'll keep the parameter order, types and defaults exactly as they are: `deviceId` still defaults to `DeviceUtil.getDeviceId()` and `channel` to "3". Only the names change. The builders get the matching named arguments. `objectForgotPassword` keeps `deviceId = null`, `channel = "3"` and the OTP value. `objectUpdate` still sends only `idcardType` through `IdCardVin3S.getValueFromIdCardEdit` and stores everything else as given.

`password` is the one mutable property. Some code probably sets it through an explicit `setPassword(...)` method call, which Kotlin does not allow on a Kotlin-declared property. Which callers do this still needs a look. I'll add a plain `fun setPassword(value: String?)`. That would clash on the JVM with the generated setter of the same name, so I'll rename the generated setter with `@set:JvmName("setPasswordValue")`. Property assignment `password = x` keeps working from Kotlin, and the explicit method exists for anyone who calls it that way. I also need to check that Moshi's Kotlin adapter still reads `password` as an ordinary constructor property with the renamed setter. It should, since binding goes through the constructor parameter.

Other files need updates too. Every construction of `SignUp` with a PascalCase named argument has to switch to the camelCase name. That includes `Otp =` uses elsewhere, not just the builders here. Code reading `.FirstName`-style properties also needs updating. I'll search the project for each old name, because a missed reference fails the build rather than failing silently.

A test should serialize a fully populated `SignUp` with the project's Moshi instance. It should assert that the keys are still `FirstName`, `LastName`, `Otp`, `ReferralCode`, `Address`, `Province`, `Commune`, `District`, `Idcard`, `Dob`, `IdcardIssueDate`, `IdcardDueDate`, `Nationality`, `Avatar`, `Gender` and `IdcardType`, with `username`, `password`, `deviceId` and `channel` unchanged. It should also check that deserializing that JSON gives back an equal object. Further tests should confirm that `objectForgotPassword` yields a null `deviceId`, channel "3" and the given OTP, and that `objectUpdate` maps each argument to the right field. A parcel round-trip should preserve every field, and `setPassword` should update `password`.